MainActivity is hard to read and review. Its view cache and lookup helper carry an odd, unclear underscore-and-dollar naming. A bare number is passed where the window background should be transparent, and a bare 0 is passed as the preferences mode, so a comment has to explain it. The exit-dialog cards are held as FrameLayout behind CardView casts. Several findViewById calls carry casts they don't need. I want the activity cleaned up so the intent is clear from the code itself, with no change at all in behaviour: same preferences, same dialog, same navigation.

Right now MainActivity keeps a HashMap field called _$_findViewCache and a helper _$_findCachedViewById that fills it lazily. The helper looks up an id, calls findViewById on a miss, and stores the result even when it is null. That null case means a missing view is looked up again next time, which the existing comment already explains. onItemClick and onCreate both get the bottom navigation through this helper. The names tell a reader nothing about what the field and method are, so I rename them to viewCache and findCachedViewById. I keep the logic exactly as it is, including the null re-lookup. This is a naming fix, not a chance to change how the cache works. It is an instance method called only from inside this class as far as this file goes, but I still need to search the project for other callers of the old name before renaming.

The magic numbers matter more for readability. The preferences call passes 0 and needs a comment to say that means private. Context.MODE_PRIVATE says the same thing, so the comment can shrink to the part that still adds something: each click overwrites eventKey and apply writes in the background. That needs an import of android.content.Context. window.setBackgroundDrawableResource(17170445) is opaque. I replace it with android.R.color.transparent, which I take to be the framework resource that number refers to. I should confirm against the framework R before committing, because if the constant differs, the dialog background changes visibly.

In onBackPressed the three exit-dialog cards are declared as FrameLayout while being cast to CardView, and a comment justifies why that compiles. Declaring them as CardView and relying on the generic findViewById return type removes both the cast and the comment. Only setOnClickListener is called on them, so the wider type was never used. The same generic inference lets me drop the explicit casts in onViewCreated for the BottomNavigationView and FrameLayout lookups. The ConstraintLayout cast on view stays, because view is a plain View there. The casts on the result of findCachedViewById also stay, because that helper returns View.

I considered switching the bottom navigation lookups to the binding field instead of the cache. But onCreate calls setContentView with the layout resource directly, and the binding is only populated in onViewCreated. Mixing those paths is a behavioural question I don't want to open in a tidy-up, so the cache stays.

Alongside this, SplashScreen has a pointless local alias of cricketRepo that only exists to call startUpdateDatabase. I call it on the field directly. Its comment already notes that cricketRepo must be set at that point, and that doesn't change.

For tests, behaviour must be pinned rather than new features. Clicking a non-null match should write its event_key under "eventKey" in "UserSharedPref" and select the first bottom-navigation item. A null event should still select the home item while leaving eventKey untouched. Pressing back should show the exit dialog with a transparent window background and the three cards wired to listener arguments 0, 1 and 2. The view cache should return the same instance on repeated lookups of an existing id.